SearchTagLayoutManager, which flows search tags into rows and can cap them at maxLines, is written against RecyclerView.LayoutManager methods with short, unclear names like v0(), U(), j0(), H(), w1(), o(), J0(), d0(), c0(), H0() and z0(). Even its own doc comments refer to "the width from v0()" and "fall back to U() - 1". Nobody can tell what the layout pass does without looking each one up, and it does not read as code against the standard RecyclerView API. Please express it with the real LayoutManager method names. Layout behaviour must stay exactly the same.

Today onLayoutChildren starts with H(recycler), reads the available width from v0(), and loops i up to j0(). For each position it fetches a view with recycler.o(i). If maxLines is positive and lineStart has already reached it, it hands the view to w1() and moves on. Otherwise it calls o(view) to attach it, J0(view, 0, 0) to measure it, and d0/c0 plus margins to get the child's footprint. After the wrap logic it places the view with H0. getLastRowStart falls back to U() - 1 when lastRowStart is still zero, and z0() is overridden to return true. The logic is sound. The problem is that the names say nothing about what each call does.

Reading each call against how it is used, the mapping looks clear. H clears the previous layout before a fresh pass, so it is detachAndScrapAttachedViews. v0 is getWidth and j0 is getItemCount, since it bounds the adapter positions passed to getViewForPosition. w1 discards a view the recycler handed out, so it is removeAndRecycleView. o(view) is addView and J0 is measureChildWithMargins. d0 and c0 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and H0 is layoutDecorated. The boolean override that returns true is isAutoMeasureEnabled. That override matters: it lets a wrap_content RecyclerView size itself around the tag rows. It also needs to override a method that actually exists on the base class, which @Override will check.

The one mapping that needs care is U() in getLastRowStart. It is not the same as j0(). Items past the line limit are removed and recycled, so they never stay attached. So the fallback means "the last attached child", which is getChildCount() - 1, not getItemCount() - 1. Swapping in the item count would silently change the answer whenever items were dropped. The fallback only applies when lastRowStart is zero, though, and that is meant to happen only when the limit was not hit. I still keep the child count so the meaning does not change.

I could wrap these calls in small private helpers or keep the short names behind aliases. Either would only move the unclear names somewhere else. Calling the public RecyclerView.LayoutManager methods directly is the simplest choice and matches what the code plainly does. The doc comment on the class and the comment in getLastRowStart mention v0() and U() by name, so they need rewording to getWidth() and getChildCount(). Otherwise they point at names that no longer appear. The existing Chinese comments and the redundant (int) casts on the measure arguments can stay as they are. The same kind of renaming is happening in other places in the project, such as the favorites list fragment's scroll handling. Any remaining callers of these short names elsewhere still need a look so nothing is left half-converted.

Edge cases to keep intact:
- lastRowStart and firstRowStart are reset at the top of every pass.
- The last item records lastRowCount whether or not it wrapped.
- The wrap that would exceed maxLines recycles the current view and bumps lineStart, so every later child takes the early skip path.
- In rtl mode the left and right edges mirror against the width, which now comes from getWidth().

A test should lay out a set of tags wider than the RecyclerView with maxLines set. It should assert that only children within the allowed rows are attached. It should check that getLastRowStart returns the recorded index when the limit is hit, and childCount - 1 when it is not. It should also cover unlimited lines, confirming every item is attached and rows wrap at the width. An rtl run should confirm the first child sits against the right edge.